The deferred-job runnable is hard to read and review because the names it relies on say nothing about what they do. The banner branches pass something called a listener wrapper to a method named `b`, size the banner with `AdSize.a`, and `MainActivity` gets `AdSize.i`. The worker branch reports through `worker.k.j` and `worker.k.k`, and the consent branch builds a `ck`. Readers must dig elsewhere to learn that these are ad requests, ad loading, banner sizes and a result future. Meaningful names are wanted throughout, with no change in behaviour.

Right now `run()` switches on `taskType` and casts `o` to whatever class the branch needs. Cases 0 to 4 each build an `AdRequestOptions(4)` and wrap it in an `AdListenerWrapper`. All but case 3 then read the display metrics, divide `widthPixels` by `density` and truncate to an int, and pass that to `AdSize.a`. Each branch calls `adView.setAdSize` and then `adView.b` with the wrapper. Case 3 skips the width and uses `AdSize.i`. Case 5 calls `worker.doWork()`, sends the result to `worker.k.j` and any `Throwable` to `worker.k.k`. The default branch builds a `ck` with 28, the splash activity and the result handler.

None of the code is wrong, but the names get in the way. `AdListenerWrapper` is the worst because it misleads. The object wraps request options and is what gets handed to the load call, so it is a request, not a listener. `b`, `a`, `i`, `k.j`, `k.k` and `ck` carry no meaning at all. The comments already spell out what they stand for, and that is a sign the names should do that job. So I am renaming, not restructuring. `AdListenerWrapper` becomes `AdRequest`, `adView.b` becomes `loadAd`, and `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `AdSize.i` becomes `BANNER`, the worker's `k` becomes `future` with `set` and `setException`, and `ck` becomes `FormLoadSuccessListener`.

I could factor the five near-identical banner branches into one helper, since the code almost asks for it. I'm keeping that out of this change on purpose. Mixing a rename with a restructure makes review harder, and the task is about readable names with identical behaviour. Case 3 still fetches metrics into a throwaway `DisplayMetrics` and ignores them. That stays as it is here too. A separate cleanup can deal with it once the names make the oddity obvious.

Since these are renames of types and members, the declarations and every other caller have to move together. `AdManager.loadAd()` constructs the same request type for the interstitial and must switch to `AdRequest`. Other users of `AdSize`, the ad view's load method, the worker's future field and the `ck` class probably exist elsewhere, and those still need a look so nothing is left pointing at the old names. I also need to rewrite the class header and the inline comments, which cite `worker.k`, `AdSize.a`, `adView.b` and `AdSize.i`. Otherwise they would describe members that no longer exist.

The edge cases are the ones already documented, and they must survive unchanged. The dp width is still an int truncation, so 1080 px at density 2.75 gives 392 and 720 px at 2.0 gives 360. The size is still set before the load call in all five banner branches. Case 5 still catches `Throwable`, Errors included, so nothing from `doWork` escapes `run()`. An unchecked cast still throws `ClassCastException` only when `run()` executes, because the constructor only records the pair.

A test should pin down that the behaviour is unchanged. For case 5, a worker whose `doWork` returns a result should complete `future` with it. One that throws, including an `Error`, should pass the throwable to `setException` and return normally. For the banner cases, `setAdSize` should be called before `loadAd`, with the truncated dp width, and case 3 should receive `AdSize.BANNER`. A mismatched type should still fail with `ClassCastException` at run time and not at construction.